The SOS repository interfaces have names that don't match what they hold. The contact store is called SosCallQueueStore, and the state store is called SosCallStore. This is easily confused with SosCallQueueRepository. Rename them after the data they manage so that readers and the DI wiring stay clear.

Right now SosViewModel takes its state repository typed as SosCallStore and its contact repository typed as SosCallQueueStore. It also takes a separate SosCallQueueRepository for the actual queue. The interface names don't line up with what's behind them. SosStateRepositoryImpl implements SosCallStore over SosStateDao. SosContactRepositoryImpl implements SosCallQueueStore over SosContactDao. A reader sees two "call queue" types and can't tell which one holds contacts. I'll rename the interfaces to SosStateRepository and SosContactRepository, matching their impl classes and the existing constructor parameter names, so nothing else in SosViewModel's signature has to change.

This is a rename, so every reference has to move together. That includes the impls, SosContactsViewModel, SosContactConfigurationViewModel, the interface KDoc that mentions the other type, and the hand-written ApplicationComponent. While I'm in ApplicationComponent I'll also rename provideSosRepository, the baseDao/sosDao locals, and the cache fields. The DAO accessors on AppDatabase may need renaming too, which still needs a look. Behaviour should be unchanged, so the existing view model tests compiling and passing is the check.